The DNS page code and its test talk to observable values through unreadable one-letter calls: `ping.j(...)`, `selectedDns.d()`, `state.d()`. The view model stores them in fields of an opaque type, `E_2`, with no element type. Anyone reading the DNS page test or the view model has to guess what `j` and `d` mean, and every read needs a cast. I want the DNS page's observable state to read as ordinary, typed Android lifecycle live data, with the test using the same readable calls. The point is to make the code understandable and maintainable. Behaviour must not change.

Today the view model's fields `state`, `loading`, `error`, `result`, `selectedDns` and `selectedIndex` are all declared as the raw `E_2` type. Callers write a value with `j(...)` and read it back with `d()`. The view model's apply logic compares `dns.ping.d()` values to pick the fastest server and stores the winner with `selectedDns.j(bestDns)`. The view holder sets the selection with `j` when a row is tapped. The DNS page test mirrors all of this: it seeds pings with `ping.j(...)` and asserts on `selectedDns.d()` and `state.d()`. The names are unclear, and because the holder type is untyped, `selectedDns.d()` has to be cast to `DnsServer` at every read in the view model.

The view model already extends `androidx.lifecycle.ViewModel`, and the test calls `observeForever` on `state`. That strongly suggests `E_2` behaves as a mutable live data, with `j` as set and `d` as get. So I'll retype the fields as `MutableLiveData` with proper parameters: `ViewState` for `state`, `DnsServer` for `selectedDns`, `Integer` for `selectedIndex`, and `Object` for `loading`, `error` and `result`, whose payloads I haven't pinned down. The calls become `setValue` and `getValue`. I'm choosing the standard class over adding readable wrapper methods to `E_2`, because the standard API is what Android readers recognise and it brings generics.

The `ping` field on `DnsServer` also needs `setValue` and `getValue`, so `DnsServer` has to change too. That file isn't among the ones I've been reviewing, and I still need to check how `ping` is declared there. Other users of `E_2` elsewhere in the project probably need the same treatment.

Some casts can't simply be deleted. `ping` may well still be typed loosely, and the `(int)` casts on `ping.getValue()` stay for now. If `ping` ends up as an `Integer`-typed live data, unboxing a null would throw. That risk exists today as well, so behaviour is unchanged. The null check on `selectedDns.getValue()` still guards the early return when the server list is empty. `setValue` must run on the main thread, as before. The apply logic starts the DNS change on its own thread, and `state` must still be set from the calling thread, never from inside that worker. The redundant `(DnsServer)` casts can stay for now; they're harmless.

For tests, the existing DNS page test already covers the behaviour, and it only needs the renamed calls. It still has to show several things. Tapping row 3 selects `DnsServer.servers.get(3)` and closes the dialog. Applying with nothing selected leaves `IdleState.INSTANCE` and stores no name. Applying records three states, with progress 0 then 1. An unmeasured first server, with ping set to 0, gives way to the fastest measured one, index 2. The consent path still starts the VPN with the chosen pair. If these pass unchanged apart from the accessor names, the rename is behaviour-neutral.